When I tap "重新生成" on a group invite link and the server refuses, for example because only admins may revoke links, the app gives no explanation. It still tries to create a new link, and the screen can end up empty. A failed revoke should keep the current link on screen and say why. Any failed link creation should also be reported instead of passing silently.

In GroupInviteLinkVM, regenerate() calls repo.revokeInviteLink and ignores the result. It then calls createInviteLink and takes getOrNull(). A member in an admin-only group has the revoke rejected, yet creation still runs. If that creation also fails, _code becomes null and _error is never set. The initial load has the same gap: when there is no existing link it creates one, and a failed creation quietly leaves code null. The cause is that every Result is either ignored or collapsed to null and never reaches _error.

My plan is to attach onFailure to each call, set _error from it.userMessage with a fallback string, and run the creation only if the revoke succeeded. Then a rejected revoke leaves the old code on screen, which is correct because the server still treats that link as valid. I'm not using runCatching or the surrounding try/catch, since the repo already returns Result. If the revoke succeeds and creation then fails, code correctly becomes null because the old link is gone. A UI test should cover this case: admin-only mode with a member tapping regenerate. The server's message should appear, the old code should still be visible, and the server should still return that same link.